Several test classes each carry their own copy of the same two lookups: fetching the game screen through reflection on GameClock's private field, and fetching the hero sprite from it. FightJobsTest and TownJobsTest define them separately. FightDamageTest and PurchaseTest borrow FightJobsTest's copies, which ties those tests to another test class for plain plumbing. Anyone writing a new test has to pick one of these copies or make yet another. The lookups should live once, in the shared test helper that every test already uses. Test behaviour should not change.

Today FightDamageTest has a private screen() that just forwards to FightJobsTest.screen(). It also calls FightJobsTest.hero() in two places, once to set an enemy's energy a few levels below the hero and once to grab the hero before the level-up checks. FightJobsTest.screen() reads the private "gameScreen" static off GameClock through Game.field and casts the result to GameScreen. hero() indexes world.objects by world.selected. TownJobsTest has byte-identical copies of both, and PurchaseTest reaches into FightJobsTest for them. The logic is the same everywhere. The problem is where it lives: test classes depend on each other for helpers that have nothing to do with the fight or town jobs they test.

Game is already the shared helper. It has field, display, pause, waitFor and clock, and every one of these tests calls it. That is the natural home, so I'm putting a public static screen() and hero() there, with the same bodies. I could keep FightJobsTest as the owner and make TownJobsTest delegate to it, but that only deepens the cross-test coupling. A new base class would force these tests into an inheritance chain they don't need. Game.clock() already exists beside these methods, so screen() and hero() sit well there.

The edge cases carry over unchanged, because the bodies are copied exactly. screen() can return null before play starts, and the waitForScreen conditions still check for null first. hero() still assumes a non-null screen with a valid selected index. That is fine after waitForScreen, which the @BeforeClass setup still calls with 41. The doc comment should say the screen is meaningful while in play, at GameClock state -7, so callers know when hero() is valid.

In this class I'll drop the private screen() wrapper and call Game.screen() directly in unit(), attack(), numberOver(), the two test openings and kill(). The two FightJobsTest.hero() calls become Game.hero(). FightJobsTest.find and waitForScreen stay where they are, since they are really fight-test helpers. In FightJobsTest, TownJobsTest and PurchaseTest, I'll delete both copies and point every call at Game. That includes the waitFor conditions, the reflective set() in TownJobsTest, walkTo, stepOn and hitFromTheLeft. Nothing else should still refer to FightJobsTest.screen or hero after this. I'll check with a compile, since removing the methods makes any leftover caller fail loudly.

There is no new behaviour to test. The proof is that the existing suites still pass unchanged, with the same assertions: damage scaling and criticals, enemy hits costing at least one HP, the experience falloff by level gap, and the revive purchase restoring reload to reloadInit.